When I open the profile of someone who has sent me a contact request, the profile header should offer Accept and Decline for that request. Tapping Accept should send the confirmation for that invitation to the server exactly once, and the request buttons should then disappear from the header. No test in the profile suite checks this flow today ("Job 44"), so it could break without anyone noticing. I want it covered so accepting from the profile keeps working.

Right now ProfileJobTest covers some profile jobs, such as an error text showing up on the profile and the own-avatar gallery upload, but nothing covers an incoming contact request seen on the requester's profile. The user payload from GET /api/v2/mycontacts/user/u2 can carry contactInvitationToConfirm, which points at an invitation id. The profile probably uses that, along with the invitations list, to show Accept and Decline in the header. I'll add a test that pins this down rather than changing the production code, and no other file needs to change.

The test starts TestServer and logs in. It answers the user request with contactInvitationToConfirm set to "i1". It answers GET /api/v2/mycontacts/invitations with a matching Contact invitation from u2, and answers POST /api/v2/mycontacts/invite/i1/confirm with an empty object. Then it builds ProfileActivity through createIntentForUser with ContactsGroup and u2. I'll check the header from getProfileView$cyvovel_pro(), since that is the accessor the code offers, and use the existing PostActionsTest.texts and find helpers instead of writing new view traversal.

The assertions should cover the whole round trip. Once loading finishes, both the common_accept and common_decline strings must be present. Clicking Accept must make the Accept text go away, and I wait for that with TestServer.await because the update is asynchronous. Exactly one confirm POST for i1 must be recorded, so a double-send or a wrong invitation id fails the test. Decline itself is out of scope here.